Every network call in the app builds a brand-new Volley request queue, and that includes the bank card list screen's fetch and delete actions. Each queue starts its own worker threads and cache, and nothing ever stops them, so these pile up as the user moves through screens. The app should share one long-lived request queue across all screens, so that repeated requests stop leaking resources.

Right now `CardBankListActivity` calls `Volley.newRequestQueue(getApplicationContext())` inside both the bank-list request and the delete request. Every call creates a fresh queue with its own dispatcher threads and disk cache. The queue is never stopped, so every refresh or delete leaves another set of idle threads behind. The same pattern shows up in the login, coupon, calculator, oil storage and password screens, and in others. I'm going to get the queue from the application object, `((AppGlobal) getApplicationContext()).getRequestQueue()`, because `AppGlobal` is already imported here and it lives exactly as long as the process. Making each activity stop its own queue in `onDestroy` would also work. But that scatters lifecycle code across many classes, and any request still in flight would be dropped.

The cast only works if `AppGlobal` is the application class declared in the manifest. That probably holds, since the existing import suggests it, but I still need to check. `AppGlobal` also needs a lazily created queue, built once from the application context. Once the `Volley` toolbox import is unused it can go. Other screens switch at the same time, and where they lacked the `AppGlobal` import it gets added. A test should confirm that repeated calls return the same queue instance, and that the list and delete requests still reach their listeners through it.